Tests that need altered sample data each repeat the same boilerplate. They keep a mutable data field and override dataDir(). They copy the stub host data by hand and stop and restart the server. StartupTest even has its own copy loop. Tests that tweak the sample host data should get it served in a couple of lines, without per-class overrides or duplicated copying code.

Right now StartupTest, HomeTest and LandingTest each hold a private data field pointing at stubs/host/data and override dataDir() to return it. When a test needs different data, it reassigns the field to a temp copy, then calls stopServer() and startServer() so the base class picks it up. HomeTest has a public static copyOfSampleData() that LandingTest borrows. StartupTest re-implements the Files.walk copy loop with a special skip for theme.json. It is easy to forget the restart, and the mutable-field dance hides the intent.

I'll move the copy into AppTest as copyOfSampleData(). I'll also add a serve(Path) there that points the stub server at a directory and restarts it. Then the field and the override go away, and the default stays the sample data. For StartupTest, copying everything and then deleting consul/kv/app/mileren/theme.json is clearer than a filtered copy. AppTest, and anything else that overrides dataDir(), still needs a look. The existing tests pin the behaviour: a missing theme leaves the default, the list home appears without "Home", and the attachments get listed.